When someone sends two chat texts within the same second, both messages get the same timestamp. Only one of them is then marked as sent once the echoes come back. Each sent text should show its own sent mark, even when sends come in quick succession.

Right now newMessage stamps each outgoing ChatData with System.currentTimeMillis() / 1000 as whole epoch seconds. Two texts sent less than a second apart therefore carry the same utcTimestamp. The sent tick for one of them never appears. That is probably because the echo is matched back to its row by that stamp, so the two rows collide. The comment says the timestamp is in epoch seconds, as the server keeps them. I can keep the seconds unit the server uses and write the milliseconds as a three-digit fraction. I will format it with Locale.US so the decimal separator stays a dot on devices whose default locale uses a comma. I still need to check that the server and the matching code accept a fractional string rather than only an integer.

The test should send two texts about a tenth of a second apart, early in a second so they cannot straddle a boundary. It should then check that both rows end up showing ivMessageSent.